The settings and search content lambdas still call helpers and types whose names say nothing, such as `kc.n_2.p0`, `Arrangement.g` and `r0.e1_2`. One call is also plainly mistyped: a horizontal `Arrangement.getStart()` is stored in a `Vertical` slot. As a result these screens do not build cleanly against the real Compose and Kotlin libraries, and they are hard to read. I want them to use the actual library APIs, keeping the same behaviour: blank playlist names show "Playlist", columns are top-aligned with the same spacing, and results appear under the same conditions.

Right now the playlist row decides its label with `!kc.n_2.p0(playlist.name) ? playlist.name : "Playlist"`. What `p0` does is unclear from its name, but the fallback text suggests it is a blank check. The settings column passes `Arrangement.getStart()` as its vertical arrangement and spaces items with `Arrangement.g(DimensionProvider.sectionSpacing)`. The search branch casts `this.state`, `this.callback` and `this.value` to `r0.e1_2` and reads `getValue()`. None of these map clearly onto library types, and the `getStart()` one is a real type error, since Start is horizontal.

For the label I'll call `kotlin.text.StringsKt.isBlank` directly, which is probably what `p0` was. That means whitespace-only names also fall back to "Playlist", which matches the intent. A null name would throw in `isBlank` because of Kotlin's parameter check. I should confirm where `playlist.name` comes from and that it can't be null. For the vertical arrangement, `Arrangement` is a Kotlin object, so from Java the correct form is `Arrangement.INSTANCE.getTop()`. Top is also what a Column uses by default.

Spacing is trickier. `spacedBy` takes a `Dp`, which is an inline value class. Its JVM name is probably mangled, which makes calling it straight from Java awkward and fragile. So I'll route it through a small `spacedBy` wrapper on `app.compose.ComposeInterop`, which already hosts `set`, instead of writing `Arrangement.INSTANCE` plus a mangled name at every call site. It still returns `HorizontalOrVertical`, so callers keep their types.

For the state slots I'll cast to `androidx.compose.runtime.ParcelableSnapshotMutableState`. That is the concrete class `mutableStateOf` produces, so the casts should hold. Still, I need to check each place that fills those fields, because any other `MutableState` implementation would fail the cast at runtime. The branch condition stays the same: content appears only when the string is non-null and `items` is non-empty.

The same cleanup has to reach the sibling files. `AccountLoginScreen`, `LibraryComposables` and `ConnectScreenKt` get the same arrangement and spacing fixes. Restart scopes there should become `ScopeUpdateScope.updateScope(...)` instead of writing a field on `RecomposeScopeImpl`, and the typography local becomes `ProvidableCompositionLocal`. Imports of the old placeholder types should go. For tests, the build compiling is the first bar. Beyond that, a UI test should pin down four things:
- A blank or whitespace-only playlist name renders "Playlist", and a normal name renders as-is.
- The settings column stacks from the top with `sectionSpacing` between sections.
- The search results box shows nothing when the query state is null.
- The search results box shows nothing when the list is empty.